The wallet record screen does not work. Its pull-to-refresh and load-more calls on the refresh layout use unclear method names that the layout does not offer, so the screen cannot be built or used. Users should be able to pull down to reload their wallet records and scroll to load more. The spinners should stop when a request finishes, and the list should show when there is nothing more to load, including after a failed request.

Right now `WalletRecordUI` wires the refresh layout in `mViewBinding.smartRefreshLayout` through names like `aasdds`, `qwe3r13`, `asfqer`, `wqerewrqewr` and `werwe`. Their meaning is unclear and they don't match the layout's real API. The surrounding code and comments still make the intent readable. `itemCount == 0` marks a request from offset 0 and anything else a follow-on page. On success the code branches on `response.data?.hasMore == true`, and a null `data` or `hasMore` counts as no more. A failure picks its call only by the kind of request and then shows `response.msg` in a toast. Of the two handlers, the first calls `updateItemCount()` and the second calls `updateItemCount(false)`.

I'll map each unclear name to the standard call its position implies. The first handler becomes `setOnRefreshListener` and the second `setOnLoadMoreListener`. Success and failure calls map to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I won't restructure the branching, because the comments describe the existing decisions and I want the fix limited to naming. The screen also reads `mViewBinding`, so the base class `BaseTitle2UI` probably needs to expose that as a getter over its `mBinding`. I still need to check other screens for the same unclear refresh calls.

A test should check three things. Pulling down restarts from offset 0 and the refresh spinner stops. Loading more continues after the records already shown and stops the load spinner. A response without `hasMore` leaves the layout in the no-more-data state. A failure should stop the matching spinner and show the server message as a toast.